The generated binding class for the order list item doesn't build cleanly against the standard Android data binding library. It refers to helpers with unclear names, including a type `o_2`, a static `z` on `ViewDataBinding`, and a text setter reached through `coil3.network.g`. It also relies on visibility helpers that its sibling bindings no longer use. It doesn't handle generic variable assignment by id, so code that binds items through `setVariable` silently does nothing. The class should compile against the public data binding API, set text and visibility the same way as the other list-item bindings, and accept its four variables by id.

Today `ListItemOrderBindingImpl` declares `sIncludes` as `o_2`. It builds its bindings array with `ViewDataBinding.z(view, 17, sIncludes, sViewsWithIds)`. In `executeBindings` it writes every text field through `g.N(...)` from a `coil3.network.g` import. An image-loading networking class is an odd place for a `TextView` setter, and none of these names says what it does. Visibility goes through `ViewModelBindings.setVisible` for most views. The items count uses `ViewModelBindings.setShown`. There is no `setVariable` override. A caller that binds generically, such as an adapter calling `setVariable(BR.item, snippet)`, gets nothing assigned.

The cause is that this class was never moved onto the public data binding surface. `ViewDataBinding` already provides `IncludedLayouts` as the nested type for include metadata, and `mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds)` to build the array. `TextViewBindingAdapter.setText` is the library's own text adapter. It skips the update when the text is unchanged, which is probably what `g.N` was meant to do. So I switch `sIncludes` to `IncludedLayouts`, call `mapBindings(null, view, 17, ...)` with no binding component, and route every text assignment (id, identifier, items, title, date) through `TextViewBindingAdapter.setText`. The count of 17 stays, and so does the `dirtyFlags` gating at 18, 24 and 26.

I could keep a small local shim with the old names and leave the call sites alone. I'd rather not. The sibling bindings (the order-unify, lote-as-seller and invoice items) are being moved to the same `mapBindings`/`TextViewBindingAdapter` form in this same pass. A one-off shim would leave this class as the only reader of those unclear names.

For visibility, I use `ViewModelBindings.setVisibleOrGone` for every view, including `items`, so this class matches the unify item, which makes the same move. `setShown` on `items` may have meant a different hidden state than `setVisible` did. I still need to check `ViewModelBindings` to confirm that `setVisibleOrGone` exists with a `(View, boolean)` signature, and that collapsing `items` to gone when `showContent` is false doesn't shift the constraint layout around the `Barrier`. The content-description block behind `getBuildSdkInt() >= 4`, the avatar and image loaders, and the click listener on `content` stay as they are.

For `setVariable`, the ids are 8 for `setCallback`, 31 for `setDateFormatted`, 68 for `setItem` and 107 for `setPriceFormatted`. Any other id returns false, which matches the library contract and the sibling classes. The casts are unchecked, so a wrong type passed under a known id throws `ClassCastException`. That is the usual generated behaviour, and I keep it rather than swallowing the error. I should confirm these numbers match the project's `BR` constants. The other files use 8, 31, 68 and 107 for the same names, which suggests they do.

A test should inflate the layout and check four things. First, `setVariable` returns true for each of the four ids and false for an unknown one. Second, after `setItem` and `executePendingBindings`, the title, id, identifier, items and date `TextView`s show the expected strings. Third, with content hidden, the content views report `View.GONE`, and the progress indicator `mboundView14` follows `reloadableLoadMore`. Fourth, a click on `content` reaches the callback set through `setVariable(8, ...)`.